In the group order screen, the view model's state checks have misleading names. The one called "loading" actually reports whether the order is confirmed, and the one called "ready" reports whether it is loading. Callers and comments in the fragment read the opposite of what happens, which invites real bugs in the back, toolbar, confirm and leave handling. The names should say what they check, and behaviour must stay exactly the same.

In GroupOrderViewModel, isLoading() returns state.value?.isConfirmed, defaulting to false. isReady() returns state.value?.isLoading, defaulting to true. GroupOrderFragment relies on them. handleOnBackPressed uses isLoading() to decide whether to disable itself and go straight to the cart. The toolbar, confirm button, leave button and the CartState event filter are all gated on !isReady(). So the comment "while loading, back goes straight to the cart" really means "once confirmed". The comment that actions work "only while isReady() returns false" really means "while not loading". Nothing is broken at runtime, but anyone reading the code gets the wrong picture.

I'll rename so each function is called after the field it returns. The old isLoading() becomes isConfirmed(). The old isReady() becomes isLoading(). Then I'll update every call site in the fragment and rewrite both comments to match. Only the names change, so the null defaults (false for confirmed, true for loading) stay as they are. That keeps interaction blocked until state arrives. Because isLoading is reused with a different meaning, any caller I miss would silently invert its check rather than fail to compile. I still need to search the project for other users of either name. A test should confirm that back navigates only when confirmed, and that the actions and CartState forwarding are ignored while loading, including before any state exists.